Several Robolectric test classes each carry their own private copy of the same helpers: one walks a view tree for a TextView containing some text, and one climbs to the RecyclerView row holding a view. Those copies are drifting apart. I want one shared definition that every test uses.

CreateMatchTest and StructuresTest each define identical private static find(View, String) and row(View) helpers, plus a ViewGroup import used only by find. ReportMatchTest has its own find too, but it matches on equals rather than contains. All three extend AppTest, so the natural home is a protected static version of each helper in AppTest. AppTest then needs imports for View, ViewGroup, TextView and RecyclerView. I considered a separate utility class, but the shared base class already holds helpers like the looper-idling wait, and subclasses can call these without qualification.

After the move I delete the private copies and the imports they leave unused. CreateMatchTest no longer needs ViewGroup. I should check whether its RecyclerView import is still used elsewhere in that file. The shared find uses contains, so ReportMatchTest's lookups become looser. A search string that is a substring of an earlier TextView's text could now return the wrong view, so I need to recheck those call sites and the vote assertion.